DpadPermissionFragment's popBack logging calls a helper from the logging.LogFormat class. Shared helpers are being consolidated across the D-pad fragments, so this call has to move to the consolidated string/logging helper. The popBack log message must stay exactly as it is today.

Today popBack builds a StringBuilder starting with "popBack source=", then the UI permission source, " m=" and m, then " force=". It passes that builder to LogFormat.appendFlagsAndLog together with the force flag and a " poppedBack=" label. The sibling D-pad fragments are moving off their old helper classes in the same sweep. So the plan is to switch only the import and the call to app.util.StringUtils.logBooleanPair and pass exactly the same arguments. That keeps the change to a rename and avoids reworking the message by hand with string templates.

The risky part is whether logBooleanPair truly has the same signature and behaviour as appendFlagsAndLog. It needs to take the same parameters in the same order, append the booleans and labels the same way, and log at the same level. That still needs checking. A test should capture the logged line for popBack with force true and false, and with a null m, and confirm it is unchanged.